The job tests duplicate helpers such as drawer taps, search, row clicks and text taps across test classes. The shared row-click helper cannot find a row whose text spans several views, like "Cardiology | Internal Medicine". Logging trees also pile up from one test to the next.

Today `clickListRow` in AppTest matches a row by calling `toString()` on the list that `Host.texts(row)` returns. That gives bracketed, comma-separated text. A label the tests write as "Cardiology | Internal Medicine" therefore never matches, which is probably why ProviderScreens kept its own `clickRow(ListView, String)`. I join the row's texts with " | " so one shared helper covers multi-view rows. ProvidersTest can then call `clickListRow`, and the local copies in ProviderScreens and SessionTest (`drawer`, `search`, `tap`) can go. Those helpers probably need to move into the base, so I still have to check that AppTest provides them with matching signatures. One edge case is that a search string could match across the joined boundary, but " | " is an unlikely thing to search for.

Each test's app plants its own Timber trees. Nothing clears them in `stopServer`, so trees from earlier tests probably keep logging. I uproot them all in `@After` before stopping the server. Separately, Host's settle timeout now dumps every thread's stack so a hang can be diagnosed. The ProvidersTest specialty selection pins down the new matching.